On the open group home info screen, scrolling the page vertically has no effect on the header. The hidden title bar never fades in over the cover, and the back and share icons never switch from their light versions to the dark ones. The title should fade in and the icons should change as the user scrolls down, so that the header stays readable once the cover scrolls away.

This scroll callback works out the hidden title's alpha by dividing the horizontal offset, scrollX, by the cover height minus the height of hiddenTitleLayout. It then clamps the result to 0..1. The same scrollX decides whether the back and share icons show their light or dark drawables. The page scrolls vertically, so scrollX probably stays at zero. The title then stays transparent and the light icons never change. The comment above the alpha calculation already describes a vertical fade: 600 px cover, 150 px title, scroll of 225 giving 0.5. That is plainly meant to be the vertical offset, so the fix is to use scrollY in all three places. The clamping and the divisor stay as they are.

Edge cases: at scrollY of zero or below, as with overscroll, the alpha clamps to 0 and the light icons remain. Past the cover-minus-title distance it clamps to 1. If the cover is exactly as tall as the title, or the callback fires before layout when both heights are zero, the float division gives infinity or NaN, and that case still needs a look. A test should scroll a view with a known cover and title height and check that the alpha is 0.5 at the midpoint and 1 at the far end. It should also check that the icons flip as soon as scrollY becomes positive.